The parameter names on the keynote view's rendering and playback callbacks are misleading. In the implementing class, the snapshot's "is this cached" flag is called `userId`, and the paused flag is called `passingProgress`. The interface uses yet other names, such as `bitmap`, `autoYOffset`, `rate` and `keynote`, with docs to match. Names and docs should say what the values mean, so callers stop passing the wrong thing.

Right now `renderSnapshot` in the view takes a `ByteArrayOutputStream` and a Boolean named `userId`. That Boolean only goes into `setCached(...)` on the `WebRoomProto.Widget` builder, both in the jsReady branch and in the queued protobuf branch. So it is plainly a "came from cache" flag, and the name `userId` hides that. In the same way, `setPlaybackState` takes `passingProgress` and just forwards it to `browser?.sendZoomState`. The interface declares these methods with still different names (`bitmap`/`autoYOffset`, `rate`/`keynote`), and its KDoc describes a bitmap and a Y-offset that the code never uses. Kotlin warns when an override renames a parameter, and named-argument call sites would bind to the interface names.

I'll rename the parameters to `stream`/`cached` and `speed`/`paused` in both the interface and the implementation, and fix the KDoc. I'll do the same clean-up for `onScriptMessage` and `loadH5Page` in the interface. Behaviour does not change: types, parameter order and the bytes sent stay the same. Before I settle on `paused`, I still need to check what `sendZoomState` really expects for its second argument, and whether any caller uses named arguments with the old names. There is no runtime behaviour to test. Compiling all implementers and call sites is the real check.